The sharing screen has only one test today: it closes and goes to the welcome screen. Nothing checks what users actually do with it. One case is a document shared from another app into a chosen chat, which needs the upload and the send. The other is forwarding a message to several chats at once. Both flows should be covered end to end against the stub server. For a shared file, the recipient gets a document message whose served file has the original contents. For a forward, each chosen chat receives the forwarded text. In both, the screen closes afterwards.

Right now the sharing tests launch SharingActivity and check only that it finishes and starts WelcomeActivity. The two real paths through the screen go untested: a file arriving via ACTION_SEND with EXTRA_STREAM, and forwarding selected messages via the key_is_forward_message extras. A regression in either would go unnoticed. I want tests that drive the UI the way a user does: open the screen, tap chats in chatRecycler through their rlItem views, press ivShare, then look at what the other users' ProtocolClient connections receive.

The shared-file path goes through WorkManager. Going by the test's description, RxFirebaseShareFileWorker uploads the file before the message is sent. Under Robolectric, work only runs in the app's own process, and Robolectric gives that process a different name. So, following the setup StatusStoriesTest uses, I set applicationInfo.processName to Application.getProcessName(). Then I install a fresh WorkManagerImpl as the delegate, built from MyApplication's workManagerConfiguration and a WorkManagerTaskExecutor. I keep this in a small runWorkManager helper instead of mocking the worker, because the point is to exercise the real upload against the stub server. The forward test doesn't need WorkManager, so only the file test calls the helper.

Both tests need chats to pick from, so a chatsWith helper has each other user send "hi ann" to A with send_message and chat_id "0". The helper returns the message JSON, and the forward test uses the id from it as the selected message. The chat list probably has a header or other first child, since one chat is expected at childCount 2 and two chats at childCount 3. So I click children starting at index 1. I wait with users.idle on the child count rather than assuming the list is loaded synchronously.

For the file, I write "trail notes" to notes.txt in the cache dir and share it as text/plain with a file Uri. MimeTypeMap under Robolectric doesn't know "txt" by default, so I add that mapping on the shadow; without it the type lookup would probably fail. Bob also listens to new_message and will see other messages first, such as the chat-starting text. I loop until a message of type "document" arrives rather than taking the first one. To check the upload really happened, I fetch the served file from the message's audio_url with OkHttp and compare its body to the original text. I chose that over checking only the message type because it proves the bytes went through. Then I wait for the share screen to finish.

For forwarding, the intent carries key_selected_messages_list as a JSON array holding the message id, an empty key_selected_messages_group_list, and caller_user_id set to bob's id. Both bob and cy listen to forward_message. After selecting both chats and sharing, each must receive "hi ann". That pins down fan-out to more than one target, which a single-chat test would miss. The screen must also close.

Beyond the helpers, the test file needs imports for Uri, MimeTypeMap, File and the WorkManager internals. The WorkManager setup relies on MyApplication exposing workManagerConfiguration, which StatusStoriesTest already depends on. I don't expect production code to change for these tests. If the forward or upload paths misbehave under Robolectric, that is worth a look rather than something to paper over.